The UC SDK integration code has sloppy local variable names, such as the abbreviated `logRes` in the login callback and the misspelled `producName` and `cpOrderid` in the pay handling. They should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onLoginResult`, the listener parses the JSON string into a `LoginResult` held in a local called `logRes`. It copies `token`, `channel` and `sdkType` into it, marks it successful and passes its JSON to `MainActivity.sendCallback` as "OnLoginSuc". The abbreviation is unclear next to the class name, so I'm renaming it `loginResult`. The pay-result parsing in the UC SDK class has the same kind of problem. There `cpOrderid` becomes `cpOrderId` and the typo `producName` becomes `productName`, which also matches how those values are passed to `setProductID` and `setProductName`.

This is a pure local rename. I'm not renaming any setters, JSON keys or callback names, because those are contracts with the SDK and the game side. The JSON keys read, the callback string and the `JSONException` handling all stay the same. No new test is needed beyond a compile check. An existing login callback test, if there is one, should still show identical JSON.